The Javadoc on the memo and ChatGpt request methods in AiBleDataManager is written in Chinese. So are the matching comments in the Wi-Fi, transaction, sensor and electronic-card managers. Contributors who don't read Chinese can't follow the frame layouts and reply codes those comments describe. The comments should be in English and keep exactly the same protocol details, so the BLE commands stay documented for everyone.

Three methods in AiBleDataManager carry Chinese Javadoc. queryMemoLength says it sends 01 EF AA 04 00 and gets its count and content length back on 0xAA04, handled in handleBlePacket. setChatGptVoiceContent and setChatGptAnswerContent describe the stringToUnicodeHex encoding (a 2-byte length followed by UTF-16). They are split into 0x01EF 0xAB02 and 0xAB03 packets, and each is acked with the same code plus FD. The code already matches that: both methods delegate to sendTextContent with 0xAB02 or 0xAB03. So only the wording changes. I keep every byte value, the encoding note and the handleBlePacket pointer, and I leave the method bodies alone.

The same pass covers DeviceWifiState, TransactionManager, SensorDataManager and ElectronicCardSettings. I use the same phrasing there, "answered by" and "acked by", so the managers read alike. The TransactionManager state comment was also out of date. Requests set state to 408 before sending, and the reply cases set 100000 before releasing their waiters, so that comment needs correcting rather than just translating. There is no runtime behaviour to test. I only need to check that the project still compiles and that each translated comment still names the right opcodes.